The map activity's bottom sheet code calls BottomSheetBehavior through the unclear short names `M(...)` and `l0(...)`. These are hard to read and will probably not compile against the real library API. The same calls elsewhere in the app need the same fix, so the sheet's slide callback and the bar's collapse-on-tap keep working.

In FBaiDuMapActivity, initBottomSheet gets the behavior via BottomSheetBehavior.from(bottomSheet). It then registers a BottomSheetCallback through `M(...)`, whose onSlide drives the bar's visibility. The bar's click listener collapses the sheet with `l0(STATE_COLLAPSED)`. These names are unclear. From what they receive, they match the library's public setBottomSheetCallback and setState, so I am switching to those. I'm keeping setBottomSheetCallback rather than moving to addBottomSheetCallback, because the surrounding code assumes a single callback and the intent should stay unchanged. The onSlide logic and the collapsed-state constant remain as they are.

JieDanActivity and MainActivity also call `M(...)` on their own BottomSheetBehavior, so they need the same rename. The other project-level edits in those files, such as the config, crypto and date-format changes, go along with it. To check, the project should compile, dragging the sheet should still toggle the bar, and tapping the bar should collapse the sheet.